The lookup in DalnoVikItem that finds the next episode still to be played does not build. The candidate stream is held in a variable whose declared type does not match what RxJava's `Observable.concat` returns. The class needs to compile again, and the lookup must keep its current behaviour.

The lookup chains two deferred sources with `Observable.concat`. The first source is `firstLoader`. The second is the series' upcoming episodes, taken from `fetchSeriesShallow(false)`. The code keeps only episodes whose `program` is non-null and whose `end_time` is strictly greater than `TimeUtils.currentTime()`, then takes `firstElement()`. The fault is the local `candidates`: it is declared as `ObservableConcatMap`, which is probably an internal operator class. `concat` is declared to return a plain `Observable`, so the assignment does not type-check. I could add a cast to the operator type, but that depends on how the library builds `concat` internally. Declaring the variable as `io.reactivex.rxjava3.core.Observable` matches the real return type, and `filter` and `firstElement` work on it unchanged.

Nothing else in this method needs to change. A test should check three things. The first source is consulted before the upcoming episodes. Because `firstElement` stops early, the series fetch should not run when the first source already gives a match. Episodes with a null `program`, or with `end_time` equal to or before the current time, are skipped.